Post bodies with HTML content sometimes render garbled or cut off in the detail WebViews, probably around characters like '#', '%' or non-ASCII text. Separately, whenever the detail header rebinds, the "only user" filter is visually reset to "all", so the selection shown no longer matches what the user picked.

The header in CommunityDetailTopSection feeds getHtml_content() to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding argument. loadData treats the string as data-URL content, so unescaped characters like '#' or '%' probably end or corrupt it, and the charset is not reliably honoured. Rather than percent-encoding or base64-encoding the HTML myself, I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That takes raw markup and handles all three cases. The same loadData call exists in TieziActivity and CommunityDetailActivity, so I change those to match.

The bind also calls mAllView.setSelected(true) every time, which wipes out an "only user" choice on any rebind. I select "all" only when mOnlyUserView is not selected, so the first bind still defaults to "all". A test should check that a rebind with "only user" selected leaves mAllView unselected, and that HTML containing '#', '%' and Chinese text renders in full.